Two problems in the player profile screen. First, a texture or profile lookup whose server accepts the connection but never replies stays "loading" forever and holds one of the few loader threads for good. Such a request should give up after a bounded time and show an error or warning. Second, clicking the part of a card that is scrolled out of the visible content area still selects that card. Only visible cards should react to clicks.

The HTTP requests in TextureCache and PlayerProfileService are built with only a User-Agent header (and an Accept header for the service) and a GET. There is no per-request timeout, so HTTP.send blocks until a response arrives. TextureCache uses only two daemon threads, so one or two silent servers can stall every later texture download. I'll put a ten-second timeout on each request, held in a constant in each class. Then send throws, and the existing failure handling probably clears `loading` and sets `error`; I still need to confirm that path. The test opens a ServerSocket that never accepts or replies, asks a fresh TextureCache for a cape at that port, and polls until `loading` is false, up to a thirty-second deadline. It then asserts that `error` is set.

In mouseClicked, every CardBounds is tested against the raw click position. Cards are drawn clipped to the band from y 70 up to height minus 18, the same band mouseScrolled uses. A click above or below that band therefore hits a card the user can't see. I'll require the click to fall inside the band before any bounds check. This breaks clickingACardMakesItThePreview, which clicks "Dec 24, 2020" while that card sits below the view. The test now scrolls to the end, re-renders, clicks, then scrolls back so the existing blit check at 436,788 still sees the top of the screen.